Several screen tests each clear the tracking flow's process-wide dependency graph by reflection before launching the app, because a graph built by an earlier test's app otherwise leaks into theirs. That reset should happen once, centrally, with the other per-test resets, so individual tests stop repeating it.

Right now PlateIQScreenTest, and several sibling tests, open with a reflective write that nulls the private `component` field on TrackingFlowSingleton, followed by AppHost().launch(). The graph lives for the whole process, so without this it would keep the app component, and its signed-out user, of whichever app built it first. Each test has to remember the step, and a new test that forgets it probably picks up a stale graph. HostInstrumentation already resets shared state between apps, including TrackingSingleton.logout() for the other tracking graph, so it is the natural place for this reset too.

The receiver there is TrackingFlowSingleton itself, not null. That suggests a Kotlin object whose field belongs to the instance, which still needs a check. Once that reset is in place, the per-test line and its import go from every test that carries them. GlobalTrackingScreenTest keeps its reset of the global tracking component and gets a narrower comment. A test should confirm that these screens still get a fresh graph when they run after other tests in the same process.